The share-device test does not exercise what a user does. It fetches the owner's share code straight from the cloud's get_auth_code call, starts the add-shared-devices screen with that code already passed in, and checks the home list by reaching into the device-centre fragment's adapter data. None of the sharing UI is touched: not the owner's sharing screen that shows the code, not the scan screen where the other user enters it by hand, and not the rows the screens show. The test should follow the real path by tapping and reading visible views, so a broken screen makes it fail.

Today the test sets up a device, logs the owner in with a direct guest_login call on the store, and binds the device to the owner. It then builds a get_auth_code request by hand to get a code. That code goes into an Intent extra for AddSharedDevicesActivity, and the test calls performClick on button_confirm. It waits until the store records the share for the receiving guest. Finally it digs into DeviceCenterFragment by tag and reads deviceAdapter's data to check the name. So the screen that generates and shows the code, the scan screen, and the manual-entry dialog are never run. The check at the end depends on the adapter's internals, not on what is drawn.

I want the test to act as the two users would. The owner opens ActivityDiscoverShareDevice the way the home screen's long-press menu does, with a "devices" extra holding the serial number. The code is whatever appears in its QRC_code TextView. I wait until the activity's deviceSn is set and the text is non-empty, because the code arrives from the cloud asynchronously. I can also log the owner in with Cloud.guest, like the receiver, and drop the manual guest_login call.

For the receiver, AddShareDeviceQRCodeActivity probably asks for the camera when it starts. I grant CAMERA on the application shadow first so setup doesn't stall on a permission request. Then I tap layout_manual_input. I take the latest dialog as an AlertDialog, type the code into its edit_text, and tap the positive button. The scan screen should then start AddSharedDevicesActivity, so I build that from shadowOf(scan).getNextStartedActivity() and don't make my own Intent. The test only knows about the screen the app actually opens.

On the add screen I wait until the recycler_view shows "Hall plug" before tapping confirm. This pins down that the typed code resolves to the owner's device and its nickname. The store assertion stays: one share under owner and sn, and the one entry is the guest id. For home I drop the fragment lookup and wait until the recycle view shows "Hall plug". That removes the imports of RecyclerAdapter and DeviceCenterFragment.

For the interactions I use the shared testing.Touch helper (tap, shows), the same one the other screen tests are moving to in place of performClick and reading adapters. Touch.tap probably dispatches real touch events, not performClick, so a view that is hidden or not laid out should fail the way a user would notice. Its shows check for text in a list is what replaces reading adapter data. I need to confirm that Touch.shows lays out a RecyclerView before it searches, or rows that were never bound won't be found.

There are a few edge cases to watch. The dialog lookup depends on the manual-input tap opening exactly one dialog, which becomes the latest one. ActivityDiscoverShareDevice's deviceSn must be visible from the test package. The code text must be the raw code with no prefix, or typing it back will fail. Cloud.until guards every cloud-driven wait, so slow responses don't cause flaky failures. The test then fixes the whole path: code shown to the owner, code typed by the receiver, device listed before confirming, share stored for the right user, and the device visible at home.